The billing event logger's members have new names, and this event handler still uses the old ones, so it no longer lines up with the logger. Setting up the billing transport, falling back to a disabled logger when that setup fails, and sending the three kinds of billing log entries all need to work against the logger's current API. The behaviour must not change: events reach the transport, transport failures are swallowed, and nothing is sent once setup has failed.

Right now the handler's setup code assigns the transport from PrefsProvider2's factory to `logger.transport`. If that setup throws, it sets `logger.disabled = true` and then makes the logger the `delegate`. Further down, three logging paths build a `zzji` entry and pass it to `logResult`. One calls it on `logger` directly and two cast `delegate` to `BillingEventLogger`. The logger class now exposes these as `target`, `flag` and `logBillingEvent`, so all five uses here have to follow.

I'm renaming the uses rather than keeping the old names as aliases on the logger. Aliases would leave two names for the same state and invite drift, and these call sites are the obvious consumers. The `logBillingEvent` name also reads more clearly than `logResult` for what these paths send. The logger class appears to serve more than one purpose, so the descriptive method name helps. Other callers of the old names probably exist elsewhere and still need a look. The try/catch structure around each entry build and the "Unable to log." reporting stay exactly as they are.

The edge cases are the fallback and failure paths. When setup throws, the flag must still be set so the logger stays inert instead of failing construction. When the transport itself throws while sending, the error has to be swallowed. A test should pin down that a logged event reaches the transport as the same payload with default priority. It should also check that a throwing transport does not propagate, and that once the flag is set nothing further is scheduled.